Several preference and config classes, including PagingConfig, fail to compile. Their static delegated-property metadata arrays are declared with an array initializer over the generic type `KProperty<Object>`, which Java rejects. The classes should build again without changing what these arrays hold or their declared types.

In PagingConfig, `$$delegatedProperties` is typed `KProperty<Object>[]` and set with a bare `{...}` initializer holding two `createProperty` results, for `itemLoadPerPage` and `triggerPageLoadOnItemRemaining`. That initializer implicitly creates an array whose component type is `KProperty<Object>`. That type is not reifiable, so javac rejects it as generic array creation. The same form appears in FileStorageSettings, PerfConfigImpl, TimeoutConfig, ImageDiagnosticsSettingsImpl, NotificationPreferences, DrawableRefs, ThemedDrawables, SellerIcons, and probably further classes. All of them need the same fix.

I could retype the fields as raw `KProperty[]` or `KProperty<?>[]`. That would probably ripple into every getter that reads an element and expects `KProperty<Object>`. Creating the array explicitly as `new KProperty[]{...}` keeps the declared type. It costs only an unchecked-assignment warning, which is harmless here. The entry order has to stay exactly as it is, because the comments say delegates look properties up by index. A test should load PagingConfig and check that the array has two entries with the expected names at index 0 and 1.